On Pixel devices running API 34 or later, JPEG_R output is not visible in the stream configuration maps. The camera layer should treat it as supported there, so apps can pick Ultra HDR JPEG capture on those devices. Today that option is missing.

The registry builds its quirk map once. For each known quirk class it calls the static load() check, and when the check passes it stores a new instance keyed by that class. At present it only knows ControlZoomRatioRangeAssertionErrorQuirk. Nothing records that Google-branded devices on API 34 and up hide JPEG_R from their stream maps, so code that asks whether this quirk exists always gets no answer. The new quirk's load() returns true when Build.BRAND equals "google", ignoring case, and SDK_INT is at least 34.

I follow the existing pattern: a static load() guard plus an entry in the map. I do not hard-code a brand check where JPEG_R support is decided, because that would scatter device logic around the code. The quirk only matters once the output-support code consults it, and that lookup is in code I still need to look at. A test should fake the brand and SDK level. It should check that the quirk is present for "google" at API 34, absent at API 33, and absent for other brands, and that the existing zoom quirk entry is not affected.